The web registration page's chrome client reaches its host activity through a nested `activity.activity` chain. The host is now the activity itself, so that chain no longer fits. Loading progress and JavaScript alert/confirm dialogs on the registration page should keep working. The client should stop touching the page once the activity is gone or finishing.

RegisterWebChromeClient keeps a field named `activity`. Today most uses go one level deeper, through `activity.activity`. In onProgressChanged it checks that the inner object is non-null and not finishing before it fetches the LoadingCustom dialog. In onJsAlert and onJsConfirm it reads the app_name title string from the inner object's resources. Meanwhile `getLoadingCustom()` is already called directly on `activity`, so the field itself seems to be the activity. The extra hop probably points at a wrapper field that no longer exists or is no longer needed. I will call `isFinishing()` and `getResources()` directly on the field.

The guard keeps its shape: it returns early when the reference is null or the activity is finishing. Nothing else in onProgressChanged changes, including the progress threshold of 20 and the dialog handling. The dialog builders still use `view.getContext()` for their context. The confirm listener still receives `this` and the JsResult. I still need to check the field's declared type and the constructor that fills it. Then I can be sure `isFinishing` and `getResources` resolve without casts. A test should cover three points. Progress updates after finish must be ignored. Alert and confirm dialogs must show the app name as title. Confirm must still resolve the JsResult.